The right-hand central panel keeps its shared view models under confusing types. The starting-life one is typed as a colour-state model, and the counters-visibility one as a generic flags model. The provider results are held in an unclear base type. The player screens are moving to clearer view model types and names, and this panel should match them. Each arrow listener should then see a field whose type and name say what it holds, and the panel should keep sharing the same activity-scoped instances as the player screens.

Today the fragment builds a provider on E0() three times. It asks for ColorStateViewModel and keeps it in startingLifeViewModel. It asks for FlagsViewModel2 and keeps it in countersVisibleViewModel. It asks for SelectionViewModel2 and keeps that only as a local. The first two sit in public fields because the arrow listeners, such as ResetClickListener2, receive the fragment. The provider results are held as d.p.a0 before each cast, and that name says nothing. The field names and the types disagree, which makes the reset and hide logic hard to follow.

The player fragments now ask the provider for StartingLifeViewModel2 and CountersVisibleViewModel, and they hold the results as androidx.lifecycle.ViewModel. That sharing is the real constraint. The provider probably keys instances by class, so if this panel kept asking for the old classes, it would likely get a different object from the one the player screens write to. The reset arrow would then act on stale state. I am renaming the types here in step with them, not keeping local aliases. The fields become viewModelStartingLife and viewModelVisibleFlags, which also matches SoloPlayerFragment's field name. The SelectionViewModel2 lookup and the getSharedPreferences call stay as they are.

Every listener that reads these fields through the fragment has to follow the new names and types. I still need to look through ResetClickListener2 and the other arrow listeners for that. A test should pin down that this panel and a player fragment hosted in the same activity resolve to the identical starting-life instance and the identical counters-visibility instance. It should also check that pressing the reset arrow acts on the instance the player screen observes.